The protocol message classes, such as GetLiveInfoByAnchorReq, import and reference Wire's nested types as `Message$Label` and `Message$Datatype`. That binary-name form is not valid Java source, so these classes do not compile. They need to build cleanly so the protocol package can be used.

Right now each message class imports `com.squareup.wire.Message$Datatype` and `Message$Label`. The `@ProtoField` annotations use those same `$` names for `label` and `type`. `$` is how the JVM names nested classes internally. In source, `Label` and `Datatype` are nested inside `Message` and have to be written `Message.Label` and `Message.Datatype`. The javac compiler will not resolve the `$` form, so files like GetLiveInfoByAnchorReq, with its REPEATED UINT64 `anchor_list` and REQUIRED UINT32 `game_id`, fail to build.

I'll import `Message.Datatype` and `Message.Label` and write every annotation as `Message.Label.X` and `Message.Datatype.Y`. That keeps each reference qualified and consistent across files. Tags, labels and types must stay exactly as they are, because they define the wire format. The same pattern appears in many other protocol packages (anchorfollow, herotimesvr, subscribe, improxy, conviprank), so I'll fix them all together. A compile of the package, plus a round-trip encode and decode of one message, should confirm that nothing changed.